On the confirm-info screen, the total amount stays stale after the remote unload fee is filled in from the server. It only refreshes on some later edit. Separately, after picking a safe template, the screen keeps the old template name internally even though the label shows the new one. Both should be current immediately.

Right now showTotal writes the unload point count into etRemoteUnloadCount and the fee into tvRemoteUnloadFee, and it skips either one when its value is zero. The comment already admits the problem: tvRemoteUnloadFee is a TextView with no watcher, so the total never sees the new fee until something else triggers recalcTotal. I'll call recalcTotal at the end of showTotal, outside both zero checks, so it always runs. Running it when nothing changed should be harmless. Adding a watcher to the fee view is the other option, but a direct call is simpler and stays explicit. I'll also update the comment to match. A test should set a nonzero fee through showTotal and check that totalAmount includes it straight away.

In the template result handling, templateId and templateMode are updated from the intent, but templateName is not. Only tvTemplate gets the new name, so anything that reads templateName probably still gets the previous value. I'll assign safeTemplateName to templateName there. If the extra is missing, the field becomes null, which matches what the label shows.